The click listener for the reading and task cards still starts its coroutine work through a set of in-house launcher helpers. These helpers take long positional argument lists full of nulls and magic flag numbers, so the code is hard to read. They also tie the listener to dispatcher-holder classes that the rest of the listeners package is dropping. The three branches should behave as they do today: open the novel detail page, fetch the novel detail for the selected card, and fetch the points configuration for a chapter reward. The code that starts this work should read like ordinary Kotlin coroutine code, in line with its sibling listeners. The odd-named toast call should become a readable one.

Today `ItemClickListener` handles three cases. In the first it opens `NovelDetailActivity` and, if that throws, shows the toast "小说id有问题" through an unclearly named `ToastUtils.IL1Iii`. In the second it records the selected novel id on the fragment and calls `BaseViewModel.launch(vm, NovelDetailFetcher(vm, novelId, null), null, 2, null)`. In the third it shows a loading dialog, builds a `RewardConfigurationReq` and a `ChapterRewardCallback`, and starts `PointsConfigFetcher` through `CoroutineLauncher.launch` on a scope from `DispatcherProvider2.scopeOf(DispatcherHolder.dispatcher)`, with trailing nulls and the flag 3. Those null-and-flag arguments are one reason this code is hard to follow.

The sibling listeners (`CardFlipListener`, `CardFlipClickListener`) are moving to `CoroutineScope(Dispatchers.Main).launch`, and `CollectNovelClickListener` to `CoroutineScope(Dispatchers.IO).launch`. I'll use the Main-dispatcher form here too, so the package is consistent. For the fetch I'll call `vm.launchSafe` with a lambda that calls a plain suspend `fetchNovelDetail(vm, novelId)` from `app.history`. That keeps the work tied to the view model. I won't open a bare scope for it, because that would lose that tie. `PointsConfigFetcher` gets a `(request, callback)` constructor and a `fetch()` call. Its argument order flips, so that class has to change with this one. I still need to confirm that `launchSafe` exists on `BaseViewModel` and handles errors the way the old launch did. The toast becomes `ToastUtils.showShort`.

One edge case: `CoroutineScope(Dispatchers.Main)` is not tied to any lifecycle, so the callback could fire after the screen is gone. That was probably already true of the old holder scope, but I should check. A test should pin down three things. Clicking a novel card should set `selectedNovelId` and trigger one detail fetch. The reward branch should show the loading dialog and deliver the result to `ChapterRewardCallback`. A bad novel id should still give the toast.